Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. That includes the gauge screen defaults file, the dashboard screen configs, "available_inputs", "vehicle_data", "Root" and the performance config. A reader has to know, or be told by a comment, that 0 means private mode. I'd like every one of these calls to say what it means by using the named Android constant. Stored data, file names and behaviour should stay exactly as they are. The goal is readability and consistency, not a change in how preferences are stored.

In this class, each method opens "Gauge_screen_config" with getSharedPreferences(..., 0) and takes an editor from it. There are about a dozen such calls, one per screen method plus the one in writeDefaultScreens. The first call needs a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is really a sign that the argument is unclear. The same bare 0 appears elsewhere too: AnalogGauge, GaugeWidget, LargeGaugeView and SmallTextGauge reading "available_inputs", the SP3_Dash and SP4_Dash resume paths, Sp4ScreenDefaults, PerformanceConfigWriter, the Garage_Screen save of "vehicle_data", and the Settings_General reset of "Root".

No runtime bug is being fixed here. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant gives the same bytecode argument and opens the same files with the same permissions. What improves is that each call site documents itself. That matters because other mode constants exist, and a bare integer hides which one is meant.

I'm replacing the literal at each call rather than adding a project-wide helper that wraps getSharedPreferences with the mode baked in. The code does suggest that helper: the comment in writeDefaultScreens warns that every method must use the same file name, and pulling "Gauge_screen_config" into a constant would be a natural next step. But a helper or name constant changes how every caller is structured and mixes two concerns. Using the framework's own constant in place keeps the change mechanical and easy to review across many files. The file-name duplication can be handled separately.

Once the constant is used, the first call no longer needs the "Mode 0 is Context.MODE_PRIVATE" sentence. I'll drop it and keep the warning about the shared file name, since that warning is still true and still useful. The other comments about fresh editors and the Screen_2_ prefix stay as they are.

Each touched file needs Context resolvable. Here the methods receive a context parameter, so android.content.Context is probably already imported, and the same is likely true in Sp4ScreenDefaults and the gauge views that take a Context. The activities (SP3_Dash, SP4_Dash, Settings_General, Garage_Screen) still need a check that the import is present, or the build will fail. I'll keep every file name string unchanged. I also won't touch the commit or apply choice at any call site, because that is unrelated and would change write timing.

There is little behaviour to test, because the mode value is identical. What is worth pinning down is that nothing moved. After writing defaults through this class, the keys should be readable from "Gauge_screen_config" opened in private mode. The dashboard configs and "available_inputs" should still be read from the same names, so an upgraded install keeps its saved screens and inputs. A build of all affected classes confirms the imports. A search for getSharedPreferences calls still passing a literal 0 shows whether any were missed; the unshown files probably contain more of them.